The Bezier radar refresh header's animator listener does not build against the smart-refresh library the app now uses. It imports BezierRadarHeader from a package that library does not have, and it writes header fields under short names (w, h, m, p, s, t) that the header does not declare. The header's real animation state lives in protected fields. The listener should drive the same state as before: radar scale, wave height (halved), dot alpha, ripple radius and radar angle. It should also stop itself while the wave is being pulled, so the header animates correctly again.

Right now the listener holds a header and a property byte. On each update it picks a field by that byte, writes the animated value into it, and then calls invalidate. For byte 1, it first checks the header flag h. If h is set, it cancels the animator and returns without redrawing. Otherwise it stores the animated int divided by 2. The meaning of the one-letter names is unclear, and they do not match the header in com.scwang.smart.refresh.header. By role they map to mRadarScale (0), mWavePulling and mWaveHeight (1), mDotAlpha (2), mRippleRadius (3) and mRadarAngle (4).

Those fields are protected, and this listener sits in app.refresh, which is neither the header's package nor a subclass, so it cannot touch them directly. I could subclass the header and hang the listener off the subclass. But every place that builds or lays out the header would then need to use that subclass. The header also offers no public setters for these values. Other listeners in the project already hit the same wall with the BaseBinderAdapter and BaseProviderMultiAdapter internals. There is now a shared reflection helper that gets, sets and calls members declared by a given owner class, so I use its get and set here. Passing BezierRadarHeader.class as the owner matters, because getDeclaredField does not search superclasses.

A few details need care. Field.set unboxes an Integer into an int field, so the halved wave height and the radar angle can be passed as boxed values. Reading mWavePulling returns a Boolean, which I cast and unbox. If a field name is misspelled, the helper throws IllegalStateException and names the owner and field, so a bad name fails loudly instead of silently. The order of checks, the early cancel, and the trailing invalidate all stay as they are.

A test should check three things. First, each byte from 0 to 4 writes its named field. Second, an animated value of 90 under byte 1 stores 45. Third, with mWavePulling true, byte 1 cancels the animator, does not call invalidate, and leaves mWaveHeight unchanged. It should also cover a byte outside 0 to 4, which writes nothing but still calls invalidate.